In SearchDestinationActivity, onAttachedToWindow sets the window type with the bare number 2004, and only a comment explains that this means the keyguard type. Readers and linters have to trust that comment. The call should state its intent directly in code, with the same behaviour on pre-Ice Cream Sandwich devices.

Right now onAttachedToWindow calls super, then on devices whose SDK_INT is below ICE_CREAM_SANDWICH it calls getWindow().setType(2004). The only hint at what 2004 means is the comment above it saying it is the keyguard window type. That is a magic number. If someone edits the value or moves the comment, nothing ties the two together, and static analysis flags the literal.

The framework already defines this value as WindowManager.LayoutParams.TYPE_KEYGUARD, which is 2004. So I'll import android.view.WindowManager and pass that constant, and drop the comment because the name says the same thing. Defining a local constant would only duplicate what the SDK provides.

The SDK guard and the value passed stay the same, so runtime behaviour does not change on any API level. It only needs to compile. It might be worth checking whether the compile SDK marks TYPE_KEYGUARD as deprecated, but that is a warning and does not affect the call.